Converting ISO 8601 timestamps goes wrong in two ways. When parsing, a fraction with more than three digits, such as microseconds in "2024-07-01T08:00:00.123456+0200", is misread and moves the instant. When writing a time in any zone other than UTC, the output ends in a literal 'Z', so it claims UTC while showing local clock time. Parsing should keep only the milliseconds of such a fraction. Non-UTC output should carry the zone's real offset, so that the text round-trips to the right instant.

Today convertToISO8601DateTime tries each pattern in ISO8601_FORMAT_LIST and builds a fresh SimpleDateFormat for each attempt. Some pattern reads the fraction with SSS, and SimpleDateFormat probably takes every digit it finds there as a millisecond count. So ".123456" becomes well over a hundred seconds instead of 123 ms, and the instant drifts. Before parsing, I cut any run of digits after the first three following a dot. A regex that keeps "(\.\d{3})" and drops the trailing "\d+" does this. It truncates rather than rounds, which matches "only its milliseconds move the instant". Fractions of three digits or fewer do not match and stay as they are. In these timestamps the only dot followed by digits is the fraction, so applying it to the whole string is fine.

convertToISO8601String always formats with the first pattern, whose 'Z' is a literal. That is correct only when toTimeZone is UTC. For Paris it prints 10:00 with a 'Z', which means the wrong instant. I keep the existing pattern for UTC and switch to "yyyy-MM-dd'T'HH:mm:ssZ" for other zones, so the offset is written as, for example, +0200. I could reorder or extend the format list instead, but the list also drives parsing, so I leave it alone. I test with hasSameRules against DateUtils.UTC rather than equality, so that zones with UTC's rules, such as "GMT", still get the usual form. Non-UTC output loses sub-second precision; I accept that for now.

The doc comments on both functions need to say this. The tests should check that "2024-07-01T08:00:00.123456+0200" parses to 1719813600123 in UTC. They should also check that a Paris DateTime written in PARIS comes out as "2024-07-01T10:00:00+0200".